The receipt row binding classes in app.databinding are hard to read and maintain. They store their variables under plain names (locale, row) that don't follow the m-prefixed field convention used elsewhere. They also push text into views through a project-specific helper whose names are unclear (r3.BindingAdapters.setText, and in sibling classes r3.e_2.c) instead of the standard data binding text adapter. I want ReceiptRowBinding3 brought in line with the other binding classes. Behaviour, including which dirty bits refresh which view, must stay exactly the same.

Right now ReceiptRowBinding3 keeps its two variables in fields named locale and row. setLocale sets bit 0x2 and setRow sets bit 0x1. executeBindings swaps the dirty flags under the lock, copies both fields into locals after it, then writes three text views. nameView and totalView get the description and quantity string when the mask 0x5 matches. valueView gets the locale-formatted line total when 0x7 matches. All three writes go through r3.BindingAdapters.setText, a helper whose name says nothing about what it is, and it duplicates what androidx already offers.

I'll rename the backing fields to mLocale and mRowModel. The setters assign them and executeBindings reads them. Every text write will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. I'm choosing the framework adapter over keeping or renaming the local helper because the sibling bindings (ReceiptRowBinding, ReceiptRowBinding4, HistoryItemBinding3) are moving the same way. That gives one shared adapter and nothing custom to maintain. The dirty-flag masks, the lock around the flag swap, and the formatting logic stay as they are. Only the names and the call target change.

The fields are probably declared on ReceiptRowBindingBase, so that declaration needs the same rename, and any other readers of locale or row need a look too. I also have to confirm that the old helper behaves like TextViewBindingAdapter.setText. The framework version skips the update when the text is unchanged, and it handles null by treating it as empty. If the old helper differed on null, a missing row could display differently, so that needs checking. A test should bind a row, then change only the locale. It should check that valueView updates while nameView and totalView keep their text. It should also cover a null row.